In SportsPresenter, the zip callback that combines the goal, daily and weekly step responses names its parameters baseResponse, baseResponse2 and baseResponse3. From these names you cannot tell which response is which. The parameters should get meaningful names so the combining code is easier to read and maintain, with no change in behaviour.

Today the apply method takes a QuerySetStepResponse, a QueryDayilyStepResponse and a QueryWeekStepResponse. It adds them to a new ArrayList<BaseResponse> in that order and returns the list. The names baseResponse, baseResponse2 and baseResponse3 describe only the base type and the position, which hides what each value is. Renaming them to goalResponse, dailyResponse and weekResponse follows what each type represents. I read the set-step query as the goal, which is probably what "set" means here. This matches the other readability renames going in alongside it, such as level in RecordButton and extras in SetNewPasswordActivity.

The rename is purely local. The parameter types, the order in which the values go into the list, and the returned list all stay the same. The nearby comment says the consumer dispatches on the response type, not on its position, so order matters only for which view call comes first. Nothing else should need to change. Existing tests of the presenter's combined step query should pass unchanged. A test only needs to confirm that all three responses still reach the list in goal, daily, week order.